The image compression helper takes two size parameters named `originalBitmapWidth` and `originalBitmapHeight`. That wording suggests they describe the source image. They actually give the size the caller wants the output to be, and the source dimensions are read from the file itself. The misleading names make the crop and scaling logic hard to follow, and callers can easily pass the wrong values. The parameters of the public Base64 entry point and the private worker behind it should be named for what they mean. Compression results must stay exactly the same for every input.

In `compressToOutputStream`, the real source size comes from a bounds-only decode into `srcBitmapWidth` and `srcBitmapHeight`. The two float parameters are only ever used as the requested output size. They seed `destBitmapWidth` and `destBitmapHeight`. With a crop, the width parameter sizes the longer side, and the other side comes from `ratioCrop`. Without a crop, one parameter divided by the matching source dimension gives `scale`, and the destination height is set from the width parameter. Calling these values "original" contradicts every place they are used, and an existing comment already speaks of "the output" in terms of that parameter. The names are the whole problem.

The fix is a plain rename to `targetWidth` and `targetHeight`. It covers the private method, the public `compressToBase64String` that forwards to it, and the comment in the no-crop branch that names the parameter. I'm choosing a rename over reworking the sizing, because I want behavior to stay exactly as it is. Every arithmetic expression keeps its form and only swaps the identifier. The rename makes one thing easier to see: the height parameter only feeds `scale` when the source is taller than wide with no crop. Both output sides are otherwise driven by the width. Whether that is right is a separate question that I'm leaving for later, so nothing should change here because of it.

Java parameter names are not part of the call signature, so callers of `compressToBase64String` need no edits. It's still worth checking them to confirm they pass a desired output size and not a source size, since the old naming may have confused someone. Javadoc above these methods probably mentions the old names and needs the same update. This fits the other naming cleanups elsewhere, such as `overridePendingTransitions`, the `facebookAccessToken` parameter and `incoming` in the version check. Those are all identifier-only changes too.

A test should show that the output is byte-for-byte or dimension-for-dimension the same before and after. It should cover a landscape source without a crop, a portrait source without a crop (the path that uses the height parameter), and crops with `ratioCrop` above 1 and at or below 1. The resulting bitmap dimensions and the Base64 string for a fixed input file should match what the current code produces. Error paths such as an undecodable file raising `BitmapProcessingException` should behave as before.